Visibility calls across the codebase use raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to decode the numbers or lean on comments. Using the named constants would make the intended state obvious and keep it consistent everywhere.

In HistoryDeleteController, the hide animation's onAnimationEnd sets deleteButton and deletePanel to 8. The undo bar setup also sets titleView to 8. All three mean GONE, but nothing in the code says so. Other classes that touch the same fields, such as PanelDismissListener and ShowDeletePanelListener, do the same with 0, 4 and 8. Some of them even carry comments explaining that "8 is GONE." The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which have exactly the same values, so behaviour does not change.

This file already refers to View, so I expect it needs no new import. PanelDismissListener and the writer's EditToolbarHideListener do need android.view.View imported. I am leaving alone calls that are neither View.setVisibility nor View.getVisibility, such as setTitleBottomLineVisibility(8), because their meaning may differ. A test only needs to confirm that the code compiles and that hide and undo still end with those views GONE.